The notification extender for push messages refers to the support library through short, unclear names that don't match its public notification API. That makes it hard to read and probably keeps it from building against the published library. It should use the standard support-library notification builder and extender while still showing the app's launcher icon and the same accent color.

Today the override of `a(ac)` builds a settings object and assigns it an anonymous `ak.f` whose method `a(ak.d)` calls `builder.a(...)` with the decoded `R.mipmap.ic_launcher` bitmap and returns `builder.e(...)` with the color. From the context these are almost certainly the large icon and the color. The names carry no meaning, though, so I can't check that from the code alone. The sensible fix is to import `NotificationCompat` and implement `NotificationCompat.Extender.extend(NotificationCompat.Builder)`, calling `setLargeIcon` and `setColor`. This matches the direction elsewhere in the project, such as `MultiDexApplication` and the retrofit2 imports.

The color expression stays untouched. `new BigInteger("FF0000FF", 16).intValue()` wraps to the signed value -16776961 with the same bits, and the comment explains that. The OneSignal side still uses unclear names, including `NotificationExtenderService.a_2`, its field `a`, `ac` and the overridden `a`. Those need a separate look to confirm that field `a` really expects a `NotificationCompat.Extender`. A test should check that a received notification carries the launcher large icon and that exact color.